The rainbow border view builds its colour list and turns it into an int array for the sweep gradient through a pair of in-house collection helpers. Other classes in the app use the standard Kotlin collection functions for the same jobs. The view should use those standard functions too, so the duplicate helper classes can stop being a dependency. The border must look exactly as it does now.

Right now RainbowBorderViewTwo imports collections.ListBuilders to build `list` with arrayListOf. That list holds seven colours, and the first and last are the same red so the sweep closes without a seam. The view also imports collections.ListConversions, whose toIntArray feeds the SweepGradient in initPaints. Both helpers do the same thing as kotlin.collections.CollectionsKt.arrayListOf and toIntArray. The same duplication shows up elsewhere: ListUtils.listOf, ListUtils.throwIndexOverflow and the unclear l_2.k are moving to CollectionsKt in the language, premium and flashlight listeners. I want this view to follow that pattern. I'm swapping to CollectionsKt directly instead of keeping a wrapper, so there is one source for these utilities and the collections package can eventually go away.

The call sites stay the same. Only the class the calls go through changes, and the Integer array and colour values stay exactly as they are. The one thing to check is that CollectionsKt.arrayListOf returns a mutable ArrayList that is compatible with how `list` is declared, and that toIntArray unboxes in the same order. Once every caller has moved, someone still needs to check whether ListBuilders and ListConversions have any other users. A test should check that initPaints builds a gradient from the same seven colours, in the same order, with the closing colour equal to the first.